The checkout test checks that a shipping method label appears and ends with "shipping", but it never opens the method picker or selects another option. A regression where choosing a different method fails to return to the review screen, or leaves submitting disabled, would go unnoticed. The test should cover that round trip.

At present the test in CheckoutAndGiftCertTest reads the shipping_method TextView, asserts that its text ends with "shipping", and then goes straight on to tap shipping_address. So the flow of changing the method is not exercised at all. I want to click shipping_method, settle, and assert that the shown fragment's simple class name is CheckoutShippingMethodFragment. I match on the class name string, the same way the rest of the test seems to check which screen is showing, so I don't need to import that fragment class.

The options list is a RecyclerView found by R.id.recycler_view. In a test there is probably no real layout pass, so I measure it and lay it out at 480x800 by hand to get children bound. I assert there is more than one child, click the one at index 1, settle, and check that we are back on CheckoutReviewFragment with submit enabled. The only new import is RecyclerView. The address step that follows should still work, since the review screen is showing again.